GsonConverter always unwraps the response body's "data" key, even when the converter is set up with a different data field name. That means APIs that wrap payloads under another key decode wrongly. The unwrap should honour the configured data name.

Right now parseBody calls JSONObject(this).getString("data") with a literal string, so it ignores the converter's data property. The existing comment even says this outright. For an API whose envelope uses another key, getString throws because the key is missing. The catch block then decodes the whole envelope as the target type. That either fails or produces an object full of nulls instead of the payload. The fix is to pass the data property to getString, so the configured key is what gets unwrapped. Then the comments need rewording to match.

The fallback stays as it is. A missing data key, a non-object body or a failed decode still decode the full string, and that still covers endpoints that return an unwrapped payload. One thing to check is whether data could be null or empty where the converter is built. I also want to look at other places in the class that might still hard-code "data". A test should use a non-default key with an object payload and confirm the inner object decodes. It should also confirm a body without that key falls back to a whole-string decode.